The record screens (both the activity and the fragment) set the list footer state with bare numbers such as 3, 4 and 5. Nobody reading these calls can tell which footer state each one means, and a mistyped number would compile without complaint. The callers should instead name the states the list view defines, so the loading, no-data and dismiss-footer cases are clear and match the list's own meanings.

Right now RecordActivity calls mListView.setResultState with raw integers. It passes 3 when a load starts, both in getData and in the onLoad callback before it sends message 1. It passes 4 when the response holds no records. It passes 5 after appending a page and in the handler's message 0 branch. RecordView repeats the same numbers in the same places. My reading is that 3 means a full loading state, 4 means no data and 5 means hiding the footer. FendaRaListView exposes LoadingFull, NoData and DimssFooter for these, so I'll swap each literal for the matching constant. DimssFooter is spelled oddly, but that is the name the list uses, so I keep it.

I have to check that those constants hold exactly 3, 4 and 5. If any of them differs, the footer would quietly switch to a different state, and this is meant to be a pure rename. The change has no behavioural edge cases and leaves call order, handler messages and the 800 ms delay alone. Other callers of setResultState in the project probably also use literals and should get the same treatment. A test could assert that each constant equals the integer it replaces.